The InterOpApp factory, like the analytics aggregate and handler factories beside it, explicitly casts every `targetScope.getInstance(...)` result to the type it just asked for. The casts add noise and trigger redundant-cast warnings. The lookups should read as plain typed calls. Behaviour must not change: the same dependencies are resolved in the same constructor order, and a missing binding still throws from the lookup.

Right now `InterOpApp__Factory` resolves five things from `targetScope`: `VbPluginUnityApi.IInterOp` and the launch, provide-premium, app-info and device-gdid handlers. Each result is cast to the class passed in, and the five values go into `new InterOpApp(...)` in that order. The cast repeats the requested type, which only makes sense if `getInstance` returns something untyped. I believe it is typed by its `Class` argument, so each cast is redundant. Before editing I still need to confirm the signature. If it still returns `Object`, dropping the casts would fail to compile.

I'm dropping the casts rather than suppressing the warning or leaving them in. The casts carry no information the call doesn't already have. Runtime behaviour should not change either: with an erased generic return, the compiler still inserts a checked cast at the assignment. A binding of the wrong type would therefore still fail at this spot. The lookup order, the constructor argument order and the null-then-construct flow all stay the same. As the existing comment says, each handler still comes from its own unscoped factory, so `InterOpApp` still gets its own instances.

The same cleanup belongs in the sibling factories: `InterOpAnalytics`, the app-info, device-gdid and provide-premium handlers, and the screen-opened and popup-opened analytics handlers. Other factories that use this pattern probably need it too, and I still need to go through them. A test should pin down three things. `InterOpApp` builds from a scope with all bindings present. The handlers arrive in the right constructor positions. A missing handler dependency still makes the factory call throw.